After rotating the venue screen, the image carousel comes back empty. The back button and the leaderboard entry stop responding. The drive-now button may also stop working. A turned screen should look and behave as it did before rotation, with images, navigation and the reservation action all working.

In onConfigurationChanged the activity calls adjustFullscreen and then setContentView(R.layout.activity_reusable_fragment) on the new configuration. That inflates a fresh view tree. The existing comment only accounts for lost text, so fetch_venues and checkReservation are rerun. The images, click listeners and cached view fields from the first setup are not redone. As a result, the view_pager has no adapter, back_button and view_leaderboard have no listeners, and the driveNowButton and view_leaderboard fields probably still point at the discarded views. Anything checkReservation does to driveNowButton would then land on the old view.

I could stop the activity from recreating its layout on rotation. That would change how the layout adapts, which setContentView is there to do. Instead I'll redo the view setup right after inflation: call loadImagesFromServer on the new view_pager, and re-find driveNowButton and view_leaderboard. Then reattach the back listener (onBackPressed) and the leaderboard listener (LeaderboardActivity with id and event_id). This has to happen before checkReservation runs, so it updates the live button. It would be good to check whether this setup is duplicated in onCreate.

A test should rotate to landscape and then check four things:
- the carousel gets an ImageSliderAdapter again;
- drive_now_button regains a listener and opens the package dialog;
- leaderboard launches LeaderboardActivity;
- back finishes the activity.